The scripted launcher that drives the activity under Robolectric can print the options menu and click views by resource id, but it cannot pick an options menu entry. Pages sit inside a "Pages" submenu. Scripts need to select any menu item, including submenu items, by its title, so menu-driven flows can be exercised.

The loop in Launcher reads ids from the script. One branch prints the options menu titles. Every other id goes to the fallback: it resolves the id as a view resource with getIdentifier and calls performClick when the view exists. Menu items have no such views, so nothing can trigger onOptionsItemSelected. I will add a "menu:" prefix that is checked before the fallback. It opens the options menu, reads it through Shadows.shadowOf(activity).getOptionsMenu(), and compares each title with the text after the prefix. The menu's top level alone is not enough, because the pages sit in a submenu. So for every top-level item I also walk its getSubMenu() when there is one, and start the index at -1 so the parent item gets checked as well.

Matching is an exact title comparison. If several items share the title, each one is selected. If none matches, nothing happens quietly. A test should select a page inside the Pages submenu and also a plain top-level entry.